On the archive screen, one tap on the third or fourth row can be handled as several confirm presses. The touch area for each of the last three rows starts at the same height, so the areas overlap. A tap in the third row's area counts up to three times, and a tap in the fourth row's area counts twice. That can push the player through more than one step from a single touch. Each row should own its own touch area, and one tap should act on exactly one row exactly once, whether or not it is tapped.

In pointerPressed the rows are tested from top to bottom and the first match sets select and returns. The bands for rows 4 and 5 both start at Screen_Y / 2 + 2, the same place as the row 3 band, so they overlap. Press handling still picks the right row, because earlier bands win and the lower bands only take effect below them. pointerReleased is different. It tests the same bands as independent ifs with no return, so each matching band calls KeyUp(8) again. A tap in the row 3 area calls it three times, and a tap lower down in row 4's area calls it twice. KeyUp(8) is probably the FIRE action on the current select, so repeating it can act more than once. It may also act on whatever screen the first call has already opened.

I could add returns in pointerReleased so the first match wins. That would stop the repeats but keep two sets of bands that only make sense when read in order. Instead I will give rows 4 and 5 their own 32-pixel bands, above +34 and below +65, then above +66 and below +97. These follow the spacing of the rows above them. The same bands go into both methods so press and release still agree, and the comments that describe the overlap get rewritten. The cost is a few single boundary pixels, such as exactly +34, +65 and +66. These now fall outside every band, so a press there clears the selection and the release does nothing. Before, those pixels hit row 4 or 5. That matches how the upper rows already leave one-pixel seams, so I accept it. Everything else is unchanged, including the horizontal limits of ±90 around the centre and the upper bands.

A test should use the pressed-then-released tap the driver provides. It should check that a tap in the middle of row 3 and a tap in the middle of row 4 each bring the screen to the state of a single confirm on that row, not a state reached by repeated confirms. It should also check that a press outside the column or the bands leaves nothing selected.